In Utils, continuousNumber and repetitiveNumber name their array parameter `is`. That reads like a verb or a boolean prefix, not an array of integers, so the indexing inside each method is hard to scan. The parameter needs a descriptive name. Behaviour and signatures visible to callers must stay exactly the same: still int[] in and boolean out, with identical results.

Both helpers take an int[] called `is` and index into it repeatedly. continuousNumber uses the first adjacent pair to set a direction flag and then checks that each later step differs by exactly 1 in that direction. repetitiveNumber checks that every adjacent difference is 0. Any array with fewer than two elements leaves the result false. The logic is fine. The only problem is that `is` obscures it, especially in expressions like is[i] - is[i + 1]. I'll rename the parameter to `numbers` in both methods, since it describes the content without implying anything about ordering.

Java callers pass arguments by position, so they are unaffected and nothing else needs to change. The comments already describe the semantics without mentioning the parameter. I'll leave the loop bounds, the flag handling, and the early break untouched, so behaviour stays identical. Existing tests should keep passing. If there aren't any yet, it's worth pinning down {1,2,3} and {3,2,1} as true, {1,2,4} as false, {5,5,5} as repetitive, and single-element and empty arrays returning false for both methods.